For RecyclerViews, the remaining scroll distance computed in ScrollableViewHelper is far too large. It counts every item except one, even when the list is already scrolled near its end. It should count only the rows after the last visible one, as the ListView case does, so scroll-offset-dependent behavior works correctly.

In the RecyclerView branch, the code takes the last attached child and multiplies `getItemCount() - 1` by that child's decorated measured height. It then adds the child's decorated bottom and subtracts the view's bottom. The existing comment admits this differs from the ListView branch. That branch multiplies only the rows not yet shown after the last visible one. So once the user has scrolled, the result still behaves as if nearly the whole adapter lay below the viewport. Anything comparing this value to zero or to a threshold probably never sees the list as near its end.

The fix is to find the adapter position of that last child with `getChildLayoutPosition(child)` and multiply `getItemCount() - lastVisiblePosition - 1` rows instead. When the last item is visible, the count is zero and only the partial bottom overhang remains. I use the layout position rather than the child index, because child indices restart at zero within the attached window. The row-height multiplication still assumes every row has the child's height, which matches the ListView approach.

A test should scroll a uniform-height RecyclerView part way through. It should then check that the returned distance equals the remaining rows times the row height plus the overhang, and that it is zero at the very bottom.